In both game activities, the method that picks the secret word is called claseee and the one that places a guessed letter is called ClaseP. Neither name says what the method does. Both should get descriptive Spanish names, with comments matching, so the hangman flow is readable.

In both MainActivity and Main_Def, onCreate ends by calling claseee. That method seeds a Random and chooses a word from palabra by category. Every key press goes through botonazo, which sets cambio and letra from the view id and then calls ClaseP(v). ClaseP reads the current dash string from otraV into a StringBuilder and fills in the guessed letter. The names come from the generic word "clase" and hide all of this. Comments also name ClaseP: the Javadoc on botonazo in both files, and, in MainActivity, the note over the dash loop that says ClaseP and duda rely on setCharAt(x) staying in bounds.

I am only renaming, with no change in behaviour. I rename in both activities at once so the two copies stay parallel, and I update every comment that names the old methods. ClaseP takes a View, so it may also be wired as android:onClick in a layout XML. I still need to check the layouts, because a missed reference there would only fail at runtime when a button is tapped. A quick run should confirm that the game still starts with a word and that a key press still fills in letters.